When a MediaComment is passed through a Parcel, for example between activities or across a saved state, its attached images are lost. Only the comment text comes through. The image list needs to travel with the comment so the receiver sees the same attachments the sender had.

Today writeToParcel writes only commentStr, and the Parcel constructor reads back that one string. The class has an imageList field, but it is never written. After unparceling, the list keeps whatever default it gets at construction, probably null, so the attachments silently disappear. The cause is simply that the parcel layout omits the field.

I will write imageList right after commentStr and read it back in the same position. On the reading side I create a fresh ArrayList and fill it with readList, passing ImageItemInfo's class loader so the elements can be rebuilt. The reader then always gets a non-null list. writeList can also handle a null list, and reading that back should still leave an empty list. ImageItemInfo has to be something writeValue can handle, probably Parcelable, and that still needs checking. I will update both comments to describe the two-field order. A round-trip test should parcel a comment with text and several images, then assert that the text and the image list both match. It should also cover an empty or null list.